The ringtone plug screen no longer builds against the current shared UI kit and domain models. The common widgets, the operator type, the screen's action contract and the ringtone/artist models now use different parameter names, entry names and fields, and the screen still uses the old ones. Several sibling screens in the same area are in the same state. I want this screen updated to the current APIs with no visible or behavioural change. The loading skeleton, error retry, banner, service cards, button group and brand previews should all work as before, so the module compiles again.

Right now the plug-ringtone screen wraps everything in LCEStateWidget. It passes lceState, a loadingContent skeleton and onErrorButtonClick that sends OnRefreshClicked. Below that it draws a BannerWrapper with a DataContentItem built from the selected ringtone's title and artist title, and a Data slot that holds a shimmering ImageWidget. Then comes a row of service cards whose look depends on OperatorType, and finally a GroupButton whose two items send OnButtonGroupButtonClicked with the primary or secondary action from the state. Every one of these calls uses names the shared components no longer accept.

The cause is an API rename across the shared widgets and models, not a logic problem. The same pattern shows up on the neighbouring ringtone, search and edit-person screens. There, LCEStateWidget's retry callback has become onButtonClick, ChipsGroup takes content and isScrollable, and scaffold callbacks are renamed. So I just line this file up with the current signatures. LCEStateWidget takes state and onButtonClick. BannerWrapper takes item and color plus an explicit content lambda. Data now takes its image through startContent. DataContentItem's subtitle is spelled subTitle. shimmerEffect's flag is isLoading. GroupButton takes primaryButton and secondaryButton, and GroupButtonItem uses text rather than title. The operator entries are now Talrevia and Tele2.

The action contract changed its shape as well as its names. The service card click no longer passes the whole dvo. It sends OnChangeServiceButton carrying only item.id, so I need the id on the dvo to be what the view model keys on. The button-group action's field is now called action. Both the Talrevia and Tele2 branches still send the same action for the same item, so the visual choice stays separate from the behaviour. Only the primary item passes isButtonLoading, as before.

I could keep the old names alive with thin adapters or deprecated overloads in the design system. That would spread two vocabularies across every feature, though, and the sibling screens are already moving to the new one. Changing the call sites directly is smaller and keeps this module consistent with them.

The previews need care. The old annotation is being replaced with the standard Preview. The preview models also changed. Artist no longer has slug and takes imageUrl, and the ringtone takes melodyUrl in place of slug. I fill both with String.empty as before. The brand previews, wrapped in Tele2AppTheme and TalreviaAppTheme, call PlugRingtoneScreenPreview with a fixed operator type, and I update those to the new entry names. I'm dropping the PreviewParameter provider from the shared preview's parameter. That function is also getting the Preview annotation while still taking a parameter, so I should check how the preview tooling treats it, and whether the PreviewParameter import is still needed afterwards.

There is little to test beyond compiling. A screen test should still find the test tags PlugRingtoneScreenRingtoneBanner, PlugRingtoneScreenRingtoneImage and PlugRingtoneScreenGroupButton. Clicking a service card should emit OnChangeServiceButton with that card's id for both operator types. The group buttons should emit OnButtonGroupButtonClicked carrying the primary and secondary actions from the state. The error state's button should still emit OnRefreshClicked. Other files that use these widgets and models probably need the same updates, and I'll look at them in turn.